In the photo picker grid, only the very first cell gets top spacing. The rest of the first row sits flush against the top edge, so the first row looks misaligned. Every cell in the first row should get the same top spacing as cell zero, whatever the grid's column count.

GridSpacingDecoration gives every item left, right and bottom spacing. It sets top spacing only when getChildLayoutPosition(view) equals 0, so rows are not doubled up between each other. That assumption fits a single-column list. In a grid, the other cells in the first row still have positions below the span count, and they get top set to 0, so they end up higher than the first cell. I want the check to be "position is less than the span count". I take the span count from the layout manager when it is a GridLayoutManager and fall back to 1 otherwise. That keeps the old behaviour for plain linear layouts, and I avoid hard-coding a column count into the decoration.

This assumes every item spans one column. If a span size lookup or a header is used anywhere, the picker's setup still needs a look. I also update the class comment. A test should check that positions 0 through spanCount−1 get top spacing and that position spanCount does not, for both a grid and a linear manager.